The settings screens build their rows from `RawSettingsModel`, but every view model names the same arguments differently. The same slots go by `dummyLiveData`, `isToggleChecked`, `calValue` or `value` for the toggle state, and by `parentLiveData`, `isView` or `enableListener` for the row that controls enablement. The type and description slots vary as well. These call sites cannot all match one declaration. I want the spell checker, English, tashkeel, phrasing and main style settings to describe rows in one consistent vocabulary. Each view model should also stop keeping its own copy of the data source that it already hands to the shared base class.

Right now `SpellCheckerSettingsViewModel` builds two lists: the Arabic spell checker rows and the English ones. The master toggle rows pass their initial value as `dummyLiveData`. Dictation, advanced options and missing word pass `isSpellCheckerChecked` as `parentLiveData`, and the English sub-rows pass `isEnglishChecked` the same way. The named arguments `settingsType` and `settingDescription` are used for type and description. The sibling view models use yet other names for the same slots. Since every one of them constructs the same `RawSettingsModel`, they probably do not all compile against its current declaration. Even where they do, nobody reading them can tell that `dummyLiveData`, `calValue` and `isToggleChecked` mean the same thing.

The cause is naming drift, not behaviour. Each screen was written with whatever name made sense locally. I'm settling on names that say what the value does. `isChecked` is the row's own toggle state. `isEnable` is the parent state that greys out sub-options. `type` and `description` are the row type and explanatory text, and the phrasing screen already uses `title` and `type` by those names. In the model, `isEnable` is what the row really uses the parent for. "Parent" and "listener" describe wiring, not meaning. So I'm renaming to the meaning rather than adding aliases or overloads, which would keep the confusion alive.

The constructor parameter `private val dataSource` in each subclass declares a second property next to the one the base `QalamSettingsViewModel` receives. I'll make it a plain parameter that is only forwarded to the base. The blocking getters such as `getSpellCheckerSettingsValue` and `getEnglishGrammarSettingsValue` need to keep reaching a data source. I still need to check that the base class exposes its own to subclasses, or that these getters already live there. If it turns out to be private in the base, it has to become visible there first. `ctx` stays as it is in this class.

There is one edge case. Several English rows pass their arguments by position: id, title, type, then description (for example `R.string.english_spell_example`). Renaming does not touch these calls, but it does mean the parameter order in `RawSettingsModel` must stay id, title, type, description. If someone reorders it while renaming, the description ends up in the wrong slot without any error. The dictation row has `isEnable` but no `isChecked`, so `isChecked` must keep a default. The category titles in the main style screen pass only three positional arguments, so everything after `type` needs defaults too. The comment above the dictation row mentions the old name and should be reworded to say the row gets only the parent and no `isChecked` of its own.

Beyond this file, the model declaration itself and every adapter or binding that reads these properties have to move to the new names. The tashkeel, phrasing and style view models are being aligned at the same time, and that style screen also moves from `getCategory()` to the `category` property on `SettingsCategories`. I'll search the project for any remaining use of the old names, including data-binding layouts, because those fail only at build time.

A test should build the spell checker and English lists with a fake data source and check three things. The master rows' `isChecked` should hold the values the fake returns. Each sub-row's `isEnable` should be the same instance as `isSpellCheckerChecked` or `isEnglishChecked`, not a copy. The positional rows should keep their description resources and `TOGGLE_WITH_EXAMPLE` type. Changing the master state once should reach every dependent row.